Sorting the brand results table by a column gives unreliable results when several rows have no value in that column. This affects code, name, URL, publish and featured. Each comparator puts a null before anything else, but when both rows are null it still answers "less than" both ways round. The comparator contract is then broken, so the order among those rows can shift between sorts, and a strict sort may fail. Rows that are both empty in the sorted column should compare as equal, and nulls should still sort first.

Each sortable column in PanelDeResultadoDeMarca registers an anonymous Comparator<MarcaDTO> with the sort handler. All five columns (getCodigo, getNombre, getUrl, getPublicar, getDestacada) follow the same pattern. If o1's value is null the comparator returns -1 straight away. Otherwise, if o2's value is null, it returns 1. Otherwise it compares the values. The first branch never looks at o2, so with two nulls compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. The comment above the codigo comparator already admits this.

The smallest fix is to check o2 inside the first branch: return 0 when both are null, and keep -1 otherwise. That keeps "nulls first" and leaves the non-null path alone. I could rewrite each comparator on top of a shared null-safe helper. That would touch more code than needed, and the sibling panels for carreras and áreas temáticas get the same one-line treatment. Staying consistent with them makes the class of bug easy to spot. The codigo comment needs rewriting to say that two nulls compare as equal, instead of describing the asymmetry.

Edge cases: null against non-null must still give -1 and the reverse must give 1, and two nulls must give 0 in both directions. Whatever the comparators do with non-null values stays as it is, and I'm not changing that here. Any remaining comparator in the file that still starts with a bare -1 should probably get a look too. A test should check, for each column, that compare(nullRow, nullRow2) == 0, that compare(nullRow, valueRow) < 0 and compare(valueRow, nullRow) > 0, and that sorting a list with several null rows leaves them grouped at the front.